The confirm action in the location chooser reaches through the map wrapper's internal delegate to read the camera position. It has to catch the remote exception and rethrow it wrapped. The click handler should read the camera position through the map's own API instead. It should also use the chooser's renamed state field, so the handler stays simple and stops depending on map internals.

In mode 1 the handler currently ignores repeat taps by checking chooseLocation.processing against 0 and then setting it to 1. After that it calls chooseLocation.map.delegate.getCameraPosition(). It wraps that call in a try/catch that turns RemoteException into WrappedRemoteException. This ties the listener to the delegate and to the remote-call exception type. I want to call a getCameraPosition() on the map object itself. The remote handling then sits inside the map wrapper, probably with that wrapper doing the same unchecked rethrow. Once that is in place, the RemoteException and WrappedRemoteException imports are no longer needed here.

The guard field in ChooseLocation is being renamed to state. That change happens in another file. So I have to switch both the check and the assignment, and other readers of the old name still need a look. As before, the flag is set before the thread starts and is not cleared here. Keeping the 0/1 values keeps the repeat-tap behaviour the same. A test should pin two things. First, a second tap while state is 1 does nothing. Second, latitude and longitude come from the camera target returned by the map.